Saving a posting draft writes a timestamp under an extra preference key alongside the text, and nothing ever reads that value back. The stored draft should consist of the text alone, so the persisted state holds nothing that goes unused.

Today the save path computes `id`. It is 0 when the trimmed text is empty and otherwise `System.currentTimeMillis()`. In the empty case it removes both `KEY_TEXT` and `KEY_ID`. Otherwise it puts the text and the id together, then calls `commit()` and throws `IllegalStateException` if the write fails. `KEY_ID` is private to this class, and nothing in the class reads it, so the long it stores is dead weight. I'll drop the constant and stop writing or removing that entry.

I'm keeping the local `id` because it still serves as the empty-versus-non-empty switch. Turning it into a boolean would be tidier but isn't needed. The commit check and exception stay as they are. Installs that already have an `id` entry will keep it, since clearing no longer removes it. That is probably harmless because nothing reads it. A test should check that non-empty text is stored under `KEY_TEXT`, that blank or whitespace-only text clears it, and that a failed commit still throws.